The pressure plate mixin that lifts tiny entities uses local names that hide what they hold. The loop variable entity0 is any entity standing on the plate. servid is the player's entity id that goes into the velocity packet. Anyone reading the lifting logic has to work these out from context. The same unclear names recur across the other mixins in the mod. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged: the same entities lifted, the same velocities, and the same packets sent to players.

In the pressure plate mixin, the code gathers every class_1297 in the plate's outline box, grown vertically by offset. For each entity whose BASE scale is 0.125 or less, it moves the entity up by offset. If the entity is a player and we are not on the client, it casts to class_3222 and sends a class_2743 with the player's id. That packet's vertical velocity is 0.05 divided by the MOTION scale. Any other entity gets that velocity set directly. None of this is wrong. The only problem is readability. entity0 suggests an index or a first element, not "the entity on the plate", and servid is an abbreviation that hides that it is an entity id.

I'm going with plateEntity for the loop variable and playerId for the id. I'm using playerId rather than a more generic name because the same serv/servid pattern appears in the player carry mixin. I'm renaming it there too so the two packet-sending sites read alike. I'm keeping serv in both places to limit churn. The other mixins get the same treatment in passing: ents and scaled in the weighted plate, ent and levitation in the snowball, new_trades in the trade offers, and the bare i counter in the sound mixin. In each case the new name states what the value is.

Because these are pure local renames, the main risk is a missed occurrence. Every use of entity0 inside the loop has to change: the scale checks, the move call, the client-side check, the cast and the velocity getters. Otherwise it won't compile. A test should pin down that behaviour is identical. Only entities at 0.125 scale or below get lifted, and players receive the packet carrying their own id and the same y-velocity.